The clear-text menu item builds its modifier from the standard `androidx.compose.ui.Modifier` companion. The rest of the file, and the neighbouring UI code, use the short-named Compose API. It should use the same empty-modifier entry point as the rest of the UI code, so the file is consistent and the click and dismiss behaviour stay as they are.

Today `ClearTextLambda.invoke` builds two lambdas. The content lambda calls `clearText(textState)`, and the dismiss lambda calls `closeDropdown(menu)`. It wraps `Modifier` through `v.a` with the dismiss lambda and passes the result to `ad.a` as the modifier, with the content lambda as `onClick`. The only odd part is that starting value. Apart from the runtime imports, every other Compose reference here comes from the short-named `androidx.compose.d…` and `androidx.compose.e…` packages, and `v.a` probably expects the empty modifier from that same family. Mixing the two is fragile. The sibling composables are moving off `Modifier` and onto `m_2.b` the same way.

I will import `androidx.compose.e.m_2` and pass `m_2.b` as the base. I will also drop the now-unused `androidx.compose.ui.Modifier` import. One sibling aliases `androidx.compose.ui.Modifier as m_2` instead, but here `v` and `s` come from `androidx.compose.e`, so I take `m_2` from there. Nothing else in the class changes. A test should pin down two things: clicking the item still empties the text, and the dismiss handler still closes the dropdown.